Logging goes through two names for one thing: `Logger` is only an alias of `Logger2`, and call sites like the circle refresh listener use `Logger2` directly. The app should have a single `Logger` that everyone calls and that forwards to Timber, so the stray `Logger2` name can go away.

Right now the `logging` package declares `Logger` as a typealias for `Logger2`. The circle refresh listener imports `logging.Logger2` and calls `Logger2.log` in `onComplete` to report the deleted position. Other classes do the same: the failure listeners, fragments, `MainActivity` and the binding impl. The alias gives us two spellings, and we want to drop `Logger2`. So I'm making `Logger` a real object whose `log`, `debug`, `d`, `info`, `w` and `error` hand off to the matching Timber calls, plus a `reporter` for caught throwables. Then every caller gets pointed at it.

Keeping the alias and flipping its direction would still leave two names. For this listener the change is only the import and the one call. The message is joined into a single string and has no format arguments. One edge case: messages now go to Timber as format strings, but Timber formats only when arguments are given, so a literal `%` in a joined message would not trip formatting. Here the position is an integer, so that's fine. Every remaining `Logger2` reference in the project has to move before `Logger2` can be deleted, and I still need to look for those. A test should check that `Logger.log` reaches a planted Timber tree with the right text.